Several fragments, including the bank screen, pass arguments to logging and view-helper calls with explicit casts (Object, CharSequence, AQuery) that the compiler does not need. The casts add noise, make simple log lines and text updates harder to read, and suggest type tricks that are not there. The code should read naturally, with the same logged messages and the same on-screen behaviour as today.

In the bank fragment, every LogUtils.log call casts its argument to Object: the "new instance" message in getInstance, the product-list URL built by AppUtils.appendQueryParams in both the p8 and pb click cases, and the "on create view" message in onCreateView. In that last one, the extra parentheses around tag + " on create view" exist only to make the cast apply to the whole concatenation. A String is already an Object, so if log accepts an Object, the casts do nothing. I plan to drop them and the now-pointless parentheses so each call passes its expression directly. The same cleanup probably belongs in the sibling fragments: the article, home and mine screens, and the AQuery/CharSequence casts around query.id(...).text(...) and similar calls.

The one thing to confirm first is LogUtils's overloads. If it has both log(Object) and log(String), removing the cast switches which one runs, and their output could differ. I'll check that and keep the cast wherever it picks a meaningfully different overload. AQuery's text has a similar question, since it may have overloads for CharSequence and for other types. Otherwise this is pure readability work. The build should compile cleanly, and a test or quick check should show the logged strings and displayed texts unchanged, for example the fragment's creation messages and the URLs logged on click.